The Drive backup and restore code cannot be tested against anything but the live Google Drive service, because the client always talks to the default endpoint. We want to point it at another Drive-compatible endpoint by setting the `drive.root.url` system property, with unchanged behaviour when the property is unset. This class and the Drive service helper should both honour it. The class also does not compile: it imports classes from the wrong packages and types its fields wrongly.

`DriveBackupRestore` builds its `Drive` client with `NetHttpTransport`, `GsonFactory`, the app-folder scoped credential and the application name. It never sets a root URL, so every request goes to the built-in default. `DriveServiceHelper` builds its client the same way. I'll read an optional `drive.root.url` system property in both builders and fall back to `Drive.DEFAULT_ROOT_URL`. That keeps production unchanged and lets a test or dev run redirect the client. Doing it in only one place would leave the two paths disagreeing, so both get the same change. One edge case: a property set to an empty string is passed through as is rather than replaced by the default.

The file also does not compile as it stands. `ViewUtils` and `ProgressDialogHelper` are imported from `util` and `ui`, but the related files now import them from `utils` and `dialogs`, so I'll match those packages. The fields are also mistyped. `storage` is declared as `AppRepository` and `settings` as `ProgressDialogHelper`. The rest of the class probably uses `storage` as the progress dialog helper and `settings` as the repository, so I'll swap the declared types and constructor assignments and keep the names. Every use of those fields needs a look to confirm. A test should check that with the property unset the client's root URL equals `Drive.DEFAULT_ROOT_URL`, and that with it set the client uses the given value.